The mod has a compressor, a single-player terminal and a help block, but it has no way to turn a crafted item back into its ingredients. Players want a decrafting table. Putting an item in should break it into the ingredients of its recipe, and a table placed in the world should open its GUI. For this to work, the block has to be registered with the others.

NVLBlockRegistry keeps one public static field per block. Its Load() method builds each block and adds it to NVLBlockList, in this order: compressor, SP terminal, help. The new decrafting table block and its GUI are written elsewhere, but nothing creates that block or adds it to the list. Until that happens it probably never reaches the game's registration, and other code has no handle to place it. I'll follow the same pattern as the others. I'll add a static NVLDecraftingTable field, typed as NVLBlockDecraftingTable, and build it in Load() right after the compressor. The public field name matters because tests reach the block through NVLBlockRegistry.NVLDecraftingTable.

Item models, language keys and the GUI handler probably also need entries, and those still need a look. The tests should place the table through the registry field and check several things. Putting in sticks should fill whole recipe multiples of planks. A leftover that is not a full multiple should produce an "Items missing" message. Taking the outputs should use the source up. On the client, the table should open NVLGuiDecraftingTable.